The retry dispatch classes and the activities' load callbacks are hard to read. Each LoadCallback keeps its owning activity in a field called `this$0`. The dispatcher constructors take parameters named `obj` and `i`, which say nothing about what they hold. One of these `i` parameters even shares its name with the enclosing class. The code should read plainly, so a maintainer can see that a retry reloads the activity and closes its error dialog. Behaviour must stay exactly the same.

Class `i` is a small dispatcher. It stores a `kind` and a `target`, then switches on `kind`. For kinds 10, 13, 16 and 17 it casts `target` to the LoadCallback of Refs, GuessWord, ScratcherCat or Tournament. It then reads the callback's `this$0` to call `load()` and dismiss `errorDialog`. Kind 4 reads `this$0.O` from an `e0.b`. The constructor's parameters are `obj` and `i`, and the second shadows the class name `i`. None of this is wrong, but `this$0` hides the fact that the field is the owning activity.

I'm renaming the field to `activity` in every LoadCallback and updating every reader. The readers are in `i` and in the sibling dispatcher `l`, which handles Lotto, TournamentRes and Wheel. They are also in each callback's own `onResponse` and `onErrorResponse`. In `e0.b` the field becomes `player`, because it is used to reach a player object's `O`. I'm also renaming the constructor parameters to `target` and `kind` to match the fields. I'm keeping the fields public and the switch as it is, and not restructuring the dispatch into separate classes. A pure rename keeps the kind numbers and call order unchanged, and that is the point.

Because the fields are public, every access must change at once or the build breaks. I still need to check Wheel's callback and `e0.b` themselves, since they are changed alongside. The compiler is the main check. A behavioural test should show that a failed load shows the error dialog, and that a retry calls `load()` again and dismisses that dialog.